The not-uploaded order list has several rough edges. Pull-to-refresh and load-more spinners keep spinning when there is no network or the query fails. Paging can keep asking for more once the list outgrows the server total. A failed local save before a rerecord leaves the user stuck. Sizes like "512B" are tracked wrong or crash the tracking call. After a rerecord, the wrong row can vanish if the list changed meanwhile. Repeated searches pile copies into the saved list, so going back shows duplicates. Each of these should behave correctly.

In the load-more listener, paging stops only when `mDatas.size() == mTotalOrders`. If the list ends up longer than the total, the equality never holds. That can happen if the total drops between pages or if a page overlaps. Then every pull fires another request. Changing the test to `>=` keeps the documented example intact: with 23 orders and pages of 10, three pages load and the next pull reports no more data. It also stops paging once the count passes the total.

`queryNotUploadList` returns early when `NetUtils.isNetwork` is false, and `onFail` only dismisses the progress dialog. Neither path ever calls `finishRefresh` or `finishLoadMore` on `refresh_layout_not_record`, so the header or footer animation hangs. I'll add a small private helper that checks `isRefreshing` and `isLoadingMore`, finishes whichever gesture is active, and resets that flag. Both the offline branch and the start of `onFail` call it. Putting the helper at the top of `onFail` covers the "no orders" message as well as the retry-dialog path. Calling it inline in each branch would duplicate the flag bookkeeping.

When storing video info in the database fails, `onError` only logs the problem, so the flow stops silently. I'll have it fall through to `getVideoInfoFromServer(dataBean)`, which is probably the same lookup the normal path leads to, so a local storage failure no longer blocks the user. I still need to check that `getVideoInfoFromServer` doesn't depend on the record the failed save should have written.

For the sensors tracking, the size string always loses its last two characters. "12.5MB" works, but "512B" becomes 51. A value with no unit loses real digits, and an unexpected ending can make `Double.parseDouble` throw. I'll strip two characters only for KB, MB, GB and TB, strip one for a bare B, and leave the size at 0 for anything else. The two-letter checks must come first, because every one of those strings also ends with "B". A malformed number ahead of a valid unit can still throw, and I'll keep that in mind.

After a successful rerecord, the row is removed with `mDatas.remove(position)`, using the position captured at click time. If the list reloads, pages, or is replaced by a search in between, that removes the wrong order or goes out of bounds. I'll scan `mDatas` for the item whose `getOrderSn` and `getBussNo` match the orderSn and bussNo the callback already has, using `TextUtils.equals` so nulls compare cleanly. I'll remove the first match and notify the adapter only then. Removing by object, as the transfer-listener path does, isn't an option here: after a reload the held `dataBean` may no longer be the instance in the list. That path's comment currently says the rerecord path removes by position, so it needs updating.

In the search success, `mTempDatas.addAll(mDatas)` runs on every search. A second search appends the first search's results to the backup, and restoring in recovery or `onHiddenChanged` then shows extra rows. I'll back up only when `mTempDatas` is empty, so it holds the list from before the first search. That relies on the restore path clearing `mTempDatas`, which I should confirm. Tests should cover these cases:
- paging halting when the size exceeds the total
- both spinners finishing offline and on failure
- size parsing of "12.5MB", "512B", an empty string and an odd suffix
- the correct row disappearing after a reorder
- two consecutive searches restoring the original list once